The MainActivity tests stop waiting once the category list's `items` are filled. The list has not necessarily drawn any rows by then, so a page can still be in flight and land during a later test. That makes other tests flaky depending on run order. The helpers should wait until the list actually shows rows before the test goes on, both at startup and after picking a category.

Right now `startMain` waits on `main.list()?.items?.isNotEmpty()`, and the Space-category test waits on the same `items` check plus the `category` argument. `items` probably fills before the RecyclerView has laid out any children, so the page's work on the main thread may not be finished when the test returns. Whatever is still pending can then run inside the next test's Robolectric environment. Checking that the fragment's view, a `RecyclerView`, has a non-zero `childCount` is a stronger signal: rows exist only after the page has been delivered and bound. I'll put that into a small `listShown()` extension so both waits use the same condition.

I'm not making `items` itself the thing to wait on, because the rows on screen are what actually prove the page has settled. The cast is kept nullable and defaults to 0, so the check does not throw while the fragment or its view is still being replaced when the category switches. The Space test keeps its assertions: 20 items, each with "Space" in `keywords`. The same kind of wait probably belongs in CategoryListTest's Blue case, which should also wait for `recyclerView.childCount > 0`.